The crash-reporting toggle class is cluttered with locals that are assigned from static fields and then never read, such as `ignored`, `sdkInstance`, `sdk`, `featureManager`, `threadCheckManager`, `requestDefaults` and `batchDefaults`. The "/instruments" path is also built by wrapping a single argument in `Arrays.copyOf` before handing it to `String.format`. This noise hides what the cursor check, the JSON parsing and the crash-shield upload actually do, and it makes reviews harder. The class should read plainly and behave exactly as it does today, with the same results, flags, request path and batching.

The class does three things. `apply` turns a `Cursor` into a Boolean, true when `getCount() > 0`. `c` parses a JSON object from a `JsonReader`. The toggle method, when enabled, installs the default uncaught-exception handler under a lock on `fa.c_2.o`. When the CrashShield feature is on, it also queues `crash_shield` reports into requests, runs them as an `f0_2` batch and sets `ga.a_2.b`. Scattered through these paths are locals like `ra.b_2 ignored = bb.r.s`, `ge.d_2 ignored = wd.a_2.a`, `m9.x_2 sdk = m9.x_2.a`, `ba.m_2 featureManager = ba.m_2.a` and `String batchDefaults = a0_2.j`. None of them is ever read. They only make the reader wonder whether they matter.

The one thing to weigh is that reading a static field can force a class to initialize. Most of these reads sit right next to real uses of the same class: `m9.x_2.m`, `m9.x_2.b()`, `ba.m_2.c(...)`. Dropping them there should not change when those classes initialize, so I am comfortable removing them. Four reads have no other use of their class nearby: `bb.r.s` in `apply`, `wd.a_2.a` in `c`, and the two reads of `a0_2.j`. The requests go through the nested `a0_2.c_2`, which probably does not initialize `a0_2` itself. I still need to check that nothing depends on those static initializers running at these points. If something does, it should be made explicit rather than hidden in a dead local. My expectation is that nothing does.

For the path, `String.format("%s/instruments", Arrays.copyOf(new Object[]{m9.x_2.b()}, 1))` is just a long-winded varargs call. Passing `m9.x_2.b()` straight to `String.format` gives the same single argument and the same string. I am keeping the `checkNotNullExpressionValue` guard and the comment that describes the path. Once this is done, `java.util.Arrays` has no remaining use in the file, so its import goes too. `ArrayList` is still needed for the request list. I considered a plain concatenation instead, but keeping `String.format` stays closer to the existing call and keeps the guard's message accurate.

The same kind of dead locals appears elsewhere. For example, `AppInfoHelper` has the same `bb.r.s` and `wd.a_2.a` reads, and its blob list is raw-typed, which forces a `(byte[])` cast. Tidying those alongside this class keeps the cleanup consistent. Every other statement stays as is: the early return after setting `m9.x_2.m`, the synchronized handler install, the `s0_2.b()` and `h0_2.x()` checks, and the `ia.a_2.a` read under ThreadCheck.

Tests should pin down the behaviour that must not move. `apply` returns false for an empty cursor and true for any row. The request path equals `m9.x_2.b()` followed by "/instruments". No batch is built or run when no reports are queued. `ga.a_2.b` is set whether or not any reports were sent. The handler install should still hand the previously installed default handler to the new one.